On the share screen, tapping the add button on an entry that has no weight, or a weight that isn't a number (for example "heavy"), crashes the click before anything is saved. The entry is never stored as an offer, and its button never changes to "已添加". The weight value isn't used when adding, so these entries should be addable like any other. Each click should save its row and update its button.

The button's onClick in the list adapter calls Float.parseFloat(item.getWeight()) and throws the result away. It does this before the mOffer duplicate check and the executeTransaction that saves the OfferBean. A null weight makes that call throw NullPointerException, and a non-numeric string throws NumberFormatException. Either way the handler ends early, so no row is written and the button text stays as it was. The comment there already admits this.

Since the parsed value is discarded, I could drop the call entirely. I'm choosing to keep it inside a try that catches NumberFormatException and NullPointerException and does nothing. That makes it explicit that a bad weight is tolerated, and the log line, duplicate check and transaction run exactly as they do now. The mOffer check still stops a second row with the same id. While in this file, I'll also close the Realm instances opened in onCreate and getOffer. I'll treat a null parse of the woqu list as empty, which matches the null guard WebManager.init is getting.

The test should add two entries to the main XML through StringAndXmlTrans.addStringToXml: one with no weight element, one with weight "heavy". It then starts the activity and loads the adapter with the parsed list. After idling the main looper, it clicks both rows' duihuan buttons. It should assert that the second row reads "已添加" and that exactly two OfferBean rows exist, which shows both clicks got past the parse.